CallLogAsyncObserver carries redundant explicit casts to SubscriptionInfo when it reads entries from the active subscription list, in both places where it resolves a SIM display name for a call. The casts add noise and lint warnings. The wanted outcome is the same behaviour with tidier code and no redundant-cast warnings.

In both SIM-name lookups, the code calls localSubscriptionManager.getActiveSubscriptionInfoList(), which returns a List<SubscriptionInfo>. It then walks the list by index and casts each get(i) result to SubscriptionInfo. That cast does nothing because the generic type already gives the element type. The loop then compares si.getSubscriptionId() with handle.getId() and takes the display name from the match. All of that stays as it is. Only the cast goes, in both copies of the loop.

I considered a for-each loop or folding the two copies into one helper, since they are nearly the same. I keep the indexed loop because its condition also guards against a null list. Rewriting it would widen a cleanup that is meant to change nothing. Behaviour is the same, so no new test is needed. The existing call-log SIM-name handling should still pass, and the build should show the redundant-cast warnings gone.